The True Night's Edge stat bonus is tracked by one flag for the whole world instead of per player. Once any player gets the bonus, nobody else in that world can get it. The removal logic also checks that shared flag against whichever player happens to tick, so a player who never held the sword can lose stats. Each player should get the one-time bonus when they have the item and lose it when they no longer have it, independently of other players. The state should persist with that player's data.

Today TruenightsedgebuffprocedureProcedure reads MapVariables.get(world).truenightsedge. When that is false, it adds magic +3, attack +2, defense +2, attack speed +2, speed +1 and life +2 through the player capability, then sets the world flag and syncs world data. RemovetruenightedgebuffProcedure checks the same world flag together with "this player lacks TruenightsedgeItem". The first player ticked without the item therefore clears the flag and takes the deductions, even if someone else got the bonus. There is also a mismatch on entities with no capability. For them the stat writes are no-ops through ifPresent, yet the world flag still flips to true and locks everyone out.

My fix is to move the flag into PlayerVariables, where the stats it guards already live. I add a boolean truenightsedge and write and read it in the NBT under the same name, so it persists and syncs with the rest. Both procedures then read it via getCapability(...).orElse(new PlayerVariables()) and write it inside ifPresent, followed by syncPlayerVariables. Keeping the flag in world data with some per-player key would be clumsier and would not follow how the other one-time flags on PlayerVariables, such as titaniumheadgear, appear to be handled. As a side effect, an entity without the capability now changes neither stats nor flag. The existing MapVariables field can probably stay untouched for now, though I should check whether anything else reads it.

A test should cover two players. A holds the sword and gets exactly the listed bonus once across repeated calls, and B gets it independently. When A drops the item, only A is debited, only once, and B is unaffected. The test should also confirm the flag survives a save and load.